Several screen fields in the midlet are named after screens they no longer hold. The field typed StageSelectCanvas is called levelSelectScreen, the ResultCanvas field is called gameOverScreen, the GameOverCanvas field is called pauseScreen, and the VictoryScreen field is called aboutScreen. This makes the screen-flow logic hard to follow, and readers easily confuse the result screen with the game-over screen. Each field should be named for the screen it actually holds, and screen behaviour must not change. The tests and test helpers that reach into these fields need to follow the new names.

The midlet keeps one field per screen and routes every listener callback by comparing the source against those fields. Today the names do not match the types. levelSelectScreen holds a StageSelectCanvas, even though a separate field, levelSelect, holds a LevelSelectScreen. gameOverScreen holds the ResultCanvas that is built when a stage is cleared, with maxCombo, misses, level and score. pauseScreen holds the GameOverCanvas that is built with the score when the player loses. aboutScreen holds the VictoryScreen that is shown after level 9. None of these fields is used for pausing or for an about page. Reading the source == checks therefore means translating each name in my head, and that is exactly where a mistake in wiring screens would slip through.

The fix is a straight rename to stageSelectScreen, resultScreen, gameOverScreen and victoryScreen. I considered renaming the classes to match the fields instead, but the class names already describe what the screens are, and other code constructs them. The field names are what is wrong. This does not touch mainMenu, helpScreen, levelSelect, highScoresScreen or optionsScreen. Their names either already fit, or their behaviour does not depend on this change.

The tricky part is that the name gameOverScreen moves from the ResultCanvas to the GameOverCanvas. I have to rename in a careful order so that nothing binds to the wrong object. In the game-end branch, the ResultCanvas path should assign resultScreen and the GameOverCanvas path should assign gameOverScreen. In the dispatch, the branch for the old pauseScreen becomes the gameOverScreen branch. It still only acts on action -2 and returns to the main menu. The branch for the old gameOverScreen becomes the resultScreen branch. It still saves the high score and opens the victory screen when level is 9, and otherwise calls nextLevel and starts a new GameScreen. Because the two else-if branches change which field they test, I will keep them in their order and rename each test so each body sits under the matching name. Order does not matter for correctness because the sources are distinct objects. Every assignment to null must also clear the renamed field, never the old meaning.

These fields are package-visible and the tests read them directly, so the test code must follow. The stage-select test and the Phone.play helper read levelSelectScreen and need stageSelectScreen. The stage-clear and final-stage tests wait on gameOverScreen, and the stage-clear test reads it as a ResultCanvas, so they need resultScreen. The lose test waits on pauseScreen and checks its score, so it needs gameOverScreen. Since gameOverScreen changes type, any test I miss either fails to compile or checks the wrong screen. I should search for every use instead of trusting the compiler alone.

The existing tests already pin the behaviour I care about. Clearing a stage shows a ResultCanvas with the right stage and score. Losing all lives shows a GameOverCanvas with the score, and Done returns to mainMenu. Clearing level 9 and pressing the left soft key lands on a VictoryScreen. If they pass against the renamed fields, the flow is unchanged.